The shared settings-and-state class carries a numbered name and many fields whose names don't match what they hold. For example, `failCount` holds the task interval, `retryOnFail` holds "showresult", and `resultList` collects timestamped status messages. Callers such as the broadcast-address fetcher are hard to read and easy to misuse. The class and its fields should be named for what they actually contain.

`BroadcastAddressFetcher` runs as a thread and logs progress by appending a timestamp plus a localized message to `AppState2.resultList`. It does this once when it starts asking for the broadcast address and again when the service request succeeds. The list name suggests test results, but what goes in is human-readable status lines. The class name itself says nothing. Across the project, fields like `offlineMode` (really a stop flag) and `versionCode` (really the webview type) mislead in the same way.

I am renaming the class to `AppState` and each field to match its contents, rather than adding comments to the old names. Comments would leave every call site as misleading as it is now. For this file, that means switching the import and pointing both appends at `statusLines`. The rename has to land everywhere at once: the test door, the page host and the test base already use the new names, and the files not yet touched still need a look so nothing keeps using the old names. A test should confirm that starting a fetch adds a timestamped status line.